The cruise detail model is called Bundle2, and its builder is called BundleBuilder. Neither name says what the type holds, so the presenter, the mappers and the repository code that pass it around are hard to follow. The type should carry a name that says it is a cruise's detail data.

CruisePresenter.showCruise takes a Bundle2 and hands it to tripMapper.toCruiseExpanded. CruiseDataListener.onData casts its untyped data to Bundle2 before calling showCruise. The repository's convertCruise builds the value through BundleBuilder, and CruiseExpandedMapper consumes it. The vague name leaks into every one of these places. I am renaming the type and its builder rather than wrapping Bundle2 in a new class or adding an alias, because a wrapper would only add a layer over the same fields.

The rename must reach every import, signature and cast, including the cast in onData. A stale cast there would fail to compile, so it will not hide as a runtime ClassCastException. The doc comments that mention Bundle2, such as the ones in SpecialsEntity and the callback adapter, need the same update. Other references probably exist too, and they still need a look. Behaviour must not change. Existing tests for convertCruise and toCruiseExpanded should pass once renamed, still pinning field positions and the null-argument exception.